The generated inject adapters for our fragments, including the one for SessionFragment, request their dependencies from the Linker through a method called `a`. That name is unclear, and it probably does not match the binding-request method the Linker actually offers. If so, the adapters will not compile against the library, or will fail at attach time. Then none of the fragment's fields get injected, and neither do the BaseAppFragment members. Every adapter should ask the Linker for its bindings through the Linker's proper request method. The keys, the requesting class, the class loader and the extra flags must stay exactly as they are now.

Today `attach(Linker)` in SessionFragment's adapter calls `linker.a(...)` seven times. Six calls are for the injected fields: mKeenHelper, mSocialProvider, mHoustonProvider, mBookmarkController, mRatingPanelController and mGuideActionFabController. Each passes the fully qualified type name as the key, SessionFragment.class as the requester, and `getClass().getClassLoader()`. The seventh call links `supertype` through the "members/…BaseAppFragment" key with two extra booleans, false and true. It is unclear what `a` refers to. The Linker's binding-request entry point is `requestBinding`, with a three-argument form and a five-argument form, so these calls probably don't resolve against the real Linker.

The fix is to call `requestBinding` wherever `a` is called now and leave the arguments alone. I don't want to add an `a` alias on Linker, and I don't want to wrap the calls in a local helper. The adapters should read like standard generated injection code and depend only on the library's public API. I'm keeping the key strings exactly as they are, because they must match the binding keys in the modules. The "members/" prefix and the qualifier-prefixed keys, such as the IsSingle and BriefcaseEventId ones in sibling adapters, matter here. The two-argument tail on the supertype call keeps the same false/true values, so the members binding is still requested the same way. The explanatory comments about the "members/" key stay.

The same rename has to go through every other adapter that calls `linker.a`. That covers AttendeeProfileFragment, RatingFragment, MapListFragment, AttendeeFragment and AddTagFragment, plus any others in the project. I need to search for every remaining `linker.a(` so none is missed, because any one left over still breaks. The `getDependencies` and `injectMembers` methods probably need no change, but I should glance at them to check they don't call other unclear Linker methods.

A test should build the object graph, inject a SessionFragment, and check two things. First, all six fields are non-null. Second, a field declared on BaseAppFragment is filled as well, which proves the supertype members binding linked. A similar check for a qualified key, such as AttendeeProfileFragment's isSingle, would confirm that qualified lookups still resolve to the qualified binding.